The app-start smoke test only brings up the speaker stub. Any Tidal screen that loads during startup then calls the real Tidal API and image hosts. The test should run fully offline against local fakes for both catalogue requests and artwork, so it stays deterministic and does not depend on the network.

Right now StartApp.start() calls SpeakerStub.start(), resolves the launcher activity for com.galsaza.CrazyBoa and launches it. Nothing redirects TidalApiClient or ArtworkUrls, so they keep whatever default base URLs they have, which are probably production. Anything Tidal-related the launcher triggers would then reach out over the network.

The new catalogue test already handles this by creating a TidalApiServer and pointing TidalApiClient.baseUrl at apiUrl() and ArtworkUrls.baseUrl at imageUrl(). I'll do the same here, right after the speaker stub and before the launch intent, so the overrides are in place before any activity code reads them. Redirecting both fields matters because artwork requests go to a different base than API calls.

I'm not stopping the server or clearing EtagCache the way TidalCatalogueTest does. That may need a look if test order or leftover state starts to matter. The test should still launch the app with no external network access.